Contact items that wrap a phone contact (type 5) are tied to one concrete phone-contact class. Other code, such as the mobile contact list and the contact API's phone-contact proxy, now deals in phone contacts through the shared phone-contact interface. A contact item should therefore accept, store and return any phone-contact implementation, so those call sites fit together without casting to a particular class.

Today ContactItem keeps a public phoneContact field typed as the concrete PhoneContact. The constructor path for mType 5 casts the incoming data object to PhoneContact, and getPhoneContact(), which overrides IContactItem, returns that concrete type. Elsewhere the code is moving to IPhoneContact. MobileContactListActivity casts list entries to IPhoneContact before building items, and the ContactApiImpl proxy methods take or cast to IPhoneContact. Data built that way could implement the interface without being a PhoneContact, and then the type-5 cast would throw ClassCastException. The fix is to widen the field, the cast, the getter's return type and the import to IPhoneContact, and to update the doc comment that lists the type-to-class mapping. Keeping the concrete type and converting at each call site would only move the cast somewhere else.

Because getPhoneContact() is an override, the IContactItem declaration has to change to IPhoneContact in the same step. Callers that read phoneContact or call the getter and then use methods that only exist on the concrete class probably need a look. The other types keep their casts, and a mismatched object still throws ClassCastException. A test should build a type-5 ContactItem from an IPhoneContact that is not the old concrete class, check that getPhoneContact() returns the same instance, and confirm that a non-phone object still fails the cast.